The GameControlTest UI test is flaky. When a step opens a new box, clicks sometimes land in the wrong place because the box has not been drawn and centred yet. A click can also reach the wrong window when the next step opens another box. Clicks should reliably hit the intended box content.

The click helper takes the top window from WindowManager.getTop(), casts it to PositionedWidget, and computes the screen point from getOffsetX/getOffsetY plus an 8-pixel inset, scaled by SerflingsGame.mapScale. A newly opened box joins the window stack one step before its first frame centres it. Until then its offset is probably still zero, so the robot clicks near the top-left corner and misses. I will reuse the existing await helper to wait until box.getOffsetX() is greater than 0 before reading the offsets. That means click must now declare InterruptedException, and its callers probably need checking so they still compile. A fixed delay would be the other option, but polling the real condition is more reliable.

The second problem comes after the release. The click event is delivered asynchronously to whatever window is on top at that moment, which is onDragged. If the test moves on and opens another box first, that box can take the click. Calling robot.waitForIdle() after the release lets the event land before the method returns. A good test here is repeated runs that open boxes back to back and click their content without intermittent misses.